In ComboImageStackAdapter, onCreateViewHolder creates each view holder, stores it in a local variable, and returns that variable right away. The variable adds noise and can trigger a lint warning. The method should return the holder directly, with behaviour unchanged, matching the other adapters being cleaned up.

Today onCreateViewHolder branches on viewType. For 0 it inflates item_stack_header into an ItemStackViewHolder. For 1 it inflates item_stack_list_first_arc_item, and for anything else item_stack_list_remaining_arcs_item, both into an ItemStackListViewHolder. In every branch the new holder goes into a local that is used only once, in the return statement. That is the whole problem: redundant locals, not a bug. I'll return each constructor call directly. I'll leave the layout choices, the if/else structure and the holder types exactly as they are, so behaviour is identical.

The same pattern appears in ComboDetailAdapter and OAV2_ProductDescriptionAdaptor, so I'll apply the identical simplification there to keep the adapters consistent. I could also inline the inflated view, but keeping the `view` local reads better and keeps this change small. No new tests are needed. Existing adapter tests, if any, should still confirm each viewType produces the right holder class.